The cash invoice screen's setup code casts the result of every view lookup explicitly, even though the lookup already returns the type the caller asks for. The toolbar, all the invoice text fields, the print checkbox, the payment and print buttons, the capture scroll view, and the views inside the payment dialog all carry these redundant casts. The IDE and lint flag each one as noise. That noise makes the long initialisation block hard to read and review. The wanted result is that these lookups read cleanly without the casts, and the screen behaves exactly as it does now.

Today, onCreate of CashInvoice binds dozens of fields, mostly TextViews plus the cbPrint CheckBox and the payment Button. Each is bound by calling findViewById and casting the result, as in (TextView) findViewById(R.id.txtTaxCode). The Toolbar, the print Button and the ScrollView used for the screenshot follow the same pattern. So do the views taken from the payment Dialog: the EditText, Spinner, two TextViews and the OK Button. On current AndroidX, findViewById on both the activity and the Dialog is a generic method that returns the type the target variable expects. That makes every one of these casts redundant, and tooling warns about them.

The need is purely readability and lint cleanliness. The block of roughly thirty consecutive bindings is dense, and the casts double the noise without adding any check the compiler doesn't already make. A redundant-cast warning per line also hides real warnings in the same file.

The fix is to drop the cast and let the generic return type be inferred from the assignment target. I'll do this everywhere in the file: the activity lookups and the dialog lookups, including the final locals like payAmt and payType that feed the OK button's listener. The local declarations already name the type, so inference works for them too. An alternative the code suggests is view binding, which would replace the lookups with a generated binding class. That is a much larger change touching layout handling and every field reference, and it isn't what's asked. Another option is to leave the casts and suppress the warning. That keeps the clutter, so I won't.

Inference only works where the target has a concrete declared type, so the edge cases need a look. Every field here is declared as a specific widget type, so inference resolves correctly. The ScrollView named content is a local with an explicit type, and it still needs getChildAt(0). The Toolbar local is passed to setSupportActionBar, so its declared type must stay the AppCompat Toolbar. If findViewById were used inline as a method argument, inference could pick the wrong type, but none of these lookups are used that way. Runtime behaviour is the same: a mismatched id would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

Nothing else should need to change. The imports of TextView, Button, CheckBox, EditText, Spinner, ScrollView and Toolbar are still used by the declarations. The min SDK and the AppCompat dependency probably already support generic findViewById, since the class extends AppCompatActivity and the project compiles the Dialog variant. I'll still confirm the compile target is API 26 or newer, because the generic signature depends on it. I'm leaving untouched the SDK check, the SalesID reset, the comments about print enabling and screenshot height, and the payment dialog logic.

For verification, a compile is the main gate, and the redundant-cast lint warnings in this file should disappear. A quick instrumented or manual check should open the cash invoice screen and confirm the toolbar and all fields populate. It should also open the payment dialog, enter an amount, and confirm the change amount updates. Printing and screen capture should still enable and work as before. No behavioural assertion should change.